Across the app, many places cast the result of findViewById (and similar values) to View, or to a type the expression already has, such as casting event.type to EventType. These casts do nothing. They clutter the code and raise redundant-cast warnings. Remove them throughout, starting with ClassListAdapter2's item binding, without changing any behaviour.

In ClassListAdapter2, the code that binds a class row looks up arrow, checkStaItem and confirmCheck, and in the child rows confirmCheckItem, each written as (View) findViewById(...). findViewById already returns a View, or, with a newer SDK, a generic type that is inferred from the assignment target. Either way, a cast to View adds nothing at compile time or at runtime. The lint noise comes from that cast. I drop the View casts and leave the casts to LinearLayout and TextView alone. Those narrow the type, and whether they can also go depends on the compile SDK, which is a wider decision than this cleanup.

I apply the same rule in the other classes: DailyArticleCell, AuthorCollectAdapter, JitsimeetSetActivity, MessageCellView, NoticeReplyActivity and StudentProfileActivity. There I also drop the (EventType) cast in the event switch, on the understanding that event.type is already declared as EventType. That needs a check, because if the field were wider the switch would stop compiling. There is no behaviour to test. A clean compile and an unchanged screen are enough.